The local game repository opens Realm instances for the scratch "test" realm and the default realm, and it never closes them. That leaks native resources over a long session. Also, when no question of the requested difficulty remains, drawing the next question crashes with an exception thrown straight from the repository call. We want every opened realm released after use. We also want "no question left" reported as a failed Single that callers can handle, not a thrown crash.

Right now, starting a game copies all Question objects from Realm.getDefaultInstance() into a temporary realm named "test". The default instance is obtained inline and never kept, so it can't be closed, and tempRealm stays open too. The reset path and the next-question path also open tempRealm and leave it open. Realm instances are reference-counted and must be closed, so each getInstance call leaks one. I'll hold the default instance in a local so I can close it after the commit, and close tempRealm at the end of each method.

For picking a question, the code queries by difficulty and calls Random().nextInt(questionList.size). That throws when the list is empty, which happens once every question of that difficulty has been deleted from the scratch realm. I'll check isEmpty first, close the realm on that early exit too, and return Single.error with a NoSuchElementException naming the difficulty. That keeps the failure inside the reactive contract. Each early return must close the realm before leaving, or I've reintroduced the leak. Callers of this Single probably need an onError path checked so the game ends gracefully. A test should drain all questions of one difficulty and assert that the next request emits NoSuchElementException, not a crash.